Converting some container size-type codes to a system ISO code gives a wrong result. When the length is read as the "high" size value, the code uses that value instead of the real length character. Separately, the fallback lookup in the default ISO size-type list fails when that list was never loaded. Both should convert correctly.

Right now getSystemISOcode takes the length from getLength(item), the height from getHeight, and the type from getCntrType, and then calls convertSztpIso. For some codes, getLength probably returns CntrProperty.SIZE_HIGH, a marker for a high-cube style code rather than an actual length. Passing that marker on gives convertSztpIso the wrong length key. When the result equals SIZE_HIGH, I will use the first character of the item as the length. I am assuming, not confirming, that the length always sits at position 0 in these codes, so getLength's handling of this case needs a look. The check must stay before getHeight and getCntrType are called, and those calls stay as they are.

In the lookup that falls back to the default list, the loop calls isoSztpDefaultList.size() with no null check. If the list was never loaded, that call throws. Adding a null condition to the loop lets the code skip the search and go on to whatever follows the loop. I chose this over loading the list eagerly because it is the smallest change. Tests should cover a high-cube item whose converted length comes from its first character, and a lookup with a null default list that does not throw.